Several screens, including SmartFragment, build their tab pagers on an adapter type called `i_2` and call a method `a` to add pages. These names say nothing about their purpose, so the code is hard to read and maintain. The screens should use a clearly named pager adapter.

Right now setupPages in SmartFragment creates an `i_2` from `c.n.b`, adds the scene and linkage fragments through two calls to `a`, and then hands the adapter to the ViewPager and the tab bar. The same pattern appears in TimeTabbarFragment, FloorListFragment and HomeFragment2. HomeFragment2 also uses `l_2` and `e_2` for permission requests. The type and method names are unclear, so nobody can tell at a glance that this is a fragment pager adapter with an add-page method.

I'm switching each of these uses to `com.hjq.base.FragmentPagerAdapter` and its `addFragment` method, not wrapping `i_2` in a helper. I expect that class to take the host in its constructor and to add pages in order, as `a` did. That still needs a look before I commit to it. If it holds, pages land in the same order, so tab titles still line up. This matters most in FloorListFragment, where the tab index is assumed to equal the floor index. The other screens and any remaining imports of `c.n.b.i_2` have to move at the same time. A test should confirm the page count and page order once setupPages has run.